The "My" screen still calls the backend over plain http, both to fetch the user's profile and to upload their avatar picture. Every app endpoint should use https, so these calls need to move to the https form of the same address.

In MyFragment, getMyselfPost and uploadPicturePost each pass a hardcoded URL string starting with "http://" to HttpUtil.post and HttpUtil.postFile. Nothing else builds or rewrites these URLs, so the scheme in the literal is exactly what goes out on the wire. The same pattern repeats across the other activities: registration, binding, password reset and change, VIP info and the pay flows. So this file is one piece of a sweep that changes only the scheme and keeps host, path and any port as they are.

I could pull the base address into a shared constant, and the duplication points that way. But that is a wider refactor touching many call sites at once. For now I am only switching each literal to https. The request objects, the utoken handling and the callbacks do not change. Next, I still need to check that the server actually answers https on these hosts. I also need to check the app's network settings, which probably still allow cleartext and could be tightened later. A test should confirm that both calls target https URLs with unchanged paths.